The ad code on the settings screen and the other activities calls unclear single-letter methods (a, b, c) on the banner view and its listener, not the ad SDK's public ones. It should use the public calls so it reads clearly and works against the published SDK.

Right now the settings screen's AdListener overrides a method named a() whose comment says it shows the ad container once an ad loads. The lifecycle hooks call adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. Those names say nothing about their purpose, and they probably don't match the public AdView and AdListener methods. That means the override may never fire and the calls may not build against the published library. The intent is clear from the comments and the call sites, so I map each one to its public name: onAdLoaded for the listener, then pause, resume and destroy.

I keep the order exactly as it is. Pause comes before super.onPause, resume comes after super.onResume, and destroy runs before the settings database is closed. The null checks on adView also stay. The same mapping applies in the other activities. There the interstitial check a.a() and the show call a.c() become isLoaded() and show(), and the listener method c() that reloads the interstitial becomes onAdClosed(). A test should confirm that a loaded banner becomes visible and that pause, resume and destroy reach the AdView.